After the main screen is recreated (for example on rotation or after process restore), back presses on the home page and the audio center's banner stop working, because the activity loses track of the restored pages. Also, a storage permission dialog left open can outlive the activity. Both should behave correctly across recreation.

Today `MainActivity` learns about `HomeFragment` (as `backHandler`) and `AudioCenterFragment` (as `bannerBinding`) only when the pager adapter builds those pages in `createFragment`. After recreation, the fragment manager restores the existing pages and ViewPager2 reuses them, so `createFragment` never runs and both references stay unset. That is why back handling and the banner break. Instead of forcing pages to be rebuilt or reworking the adapter, I'll walk `supportFragmentManager.fragments` right after setting the adapter and pick up any restored `HomeFragment` or `AudioCenterFragment`. On a fresh start the list is probably empty, and the existing `createFragment` path still assigns them.

In `onDestroy` the code already clears `StoragePermissionManager.permissionLauncher` and `state` so nothing holds a destroyed activity. `permissionDialog` needs the same treatment: dismiss it if showing, then null it, so it can't leak the window. A test should recreate the activity and check that back on the home page and the banner work, and that no permission dialog is left attached afterwards.